The bubble chart property wrapper still identifies its own class and its child properties with bare numbers: 70 for the chart itself, and 10003, 10004, 385, 10013 and 10012 for the palettes, regression line, regression line set and data labels. These numbers are repeated in each constructor and across the other chart and property wrappers in the package. That makes the code hard to read. It also makes it easy to mistype an id or to miss one when a value changes. The ids should be referred to by meaningful shared names, and behaviour must stay exactly the same.

CGSPropChartBubble has two constructors. The one-argument form passes the literal 70 to the CGSPropChart superclass as its class id. The form that takes a classId forwards the id it is given. After the super call, both forms fetch five child handles with getProp(getHandle(), id), using the literals 10003, 10004, 385, 10013 and 10012. They wrap those handles in the discrete palette, continuous palette, regression line, regression line set and data labels objects. The sibling wrappers for scatter, pareto, combo elements and gauge needles repeat some of the same literals. Nothing in the code says what a given number means, and a typo would compile without complaint.

The cleanest fix is to use the named property-id constants on com.norbevia.cgs.Cgs. These are ePropChartBubble, ePropPaletteDiscreteB, ePropPaletteContinuousB, ePropRegressionLine, ePropRegressionLinesB and ePropDataLabelsB. The other wrappers are moving to the same names, so every class reads from one table. One alternative is a private static final per class, but that would scatter the same values again. The other is a shared helper that builds all five children. That is tempting, because both constructors repeat the same five lines. Still, it is a structural change I would rather keep separate from a pure renaming, so the duplication stays for now.

Behaviour has to remain identical, so each constant must equal the literal it replaces. I still need to look at Cgs to confirm that ePropChartBubble is 70, ePropPaletteDiscreteB is 10003, ePropPaletteContinuousB is 10004, ePropRegressionLine is 385, ePropRegressionLinesB is 10013 and ePropDataLabelsB is 10012. They should also be compile-time constants whose type fits the id parameters of super and getProp. The file needs an import of com.norbevia.cgs.Cgs. The classId constructor keeps forwarding whatever it is passed. The Vector fields m_Marker and m_FillRect are not touched.

A test should build the bubble wrapper through the one-argument constructor and check that the class id reaching CGSPropChart is 70. It should also check that each child is fetched with the expected id: 10003, 10004, 385, 10013 and 10012. Ideally it repeats those checks for the classId path. A small test asserting the numeric values of the Cgs constants would catch any drift between the names and the native ids they stand for.